Many message classes for a single string, such as TextItem, repeat the same field and the same read and write code for tag 0. Only the class names differ. Those copies can drift apart, and each fix has to be made in many places. TextItem should reuse the shared text message and keep its wire format and its name.

TextItem today extends ProtoMessage directly. It holds a public String text that defaults to an empty string. readFrom calls h_2.y and then reads the text as an optional string at tag 0. writeTo calls h_2.y and writes the text at tag 0 when it is not null. newInstance returns a new TextItem. That is the same body that app.activity.TextEntry carries. I'm making TextItem a subclass of the shared model.TextInfo, which TextEntry is also being moved onto. TextItem then keeps only its newInstance override. That override still has to return a TextItem, so copies and lists decode to the concrete type.

I'm keeping TextItem non-final, because something may subclass it. The way model.ImageItem is extended by app.activity.ImageItem suggests this pattern. I qualify app.wire.ProtoMessage in full now that the imports are gone. TextInfo probably needs the same public text field, the same default, tag 0 and null check, so that callers still compile. A test should round-trip a TextItem and check the text value, the empty default, a null text, and that newInstance returns a TextItem.